The engine's platform helpers are being folded into one static facade, and the old `Platform` class is going away. The Facebook leaderboard screen still calls it for its online check, for null-safe name comparison and for its refresh after a selection, so it must move too. Behaviour should stay the same.

Today the screen relies on `Platform` for three things. After a selection it calls `Platform.onStateChanged()` to get the UI redrawn. In `onShow` it asks `Platform.isNetworkAvailable()` before talking to `CloudClient`. It compares `cc.userName` with `pendingName` through `Platform.equal`. `CloudClient`, `SpriteBatch` and `LocalizedStrings` are moving their `Platform` calls onto `ArrayUtils`, which now describes itself as the static facade over the platform. So this screen follows: `ArrayUtils.isOnline()` and `ArrayUtils.areEqual(...)`.

For the state notification I call `NativeBridge.screens.refresh()` directly rather than keep a one-line wrapper. That is probably what `onStateChanged` did, but I still need to confirm it.

Equality has to stay null-safe. `pendingName` is non-null in that branch, but `userName` may be null, and a null name must count as different from it.

A test should pin down three things in `onShow`. When online, a changed user name makes the screen walk `config.rows`. When the names match, the rows are left alone. When offline, the `CloudClient` block is skipped entirely. A selection should still trigger a screen refresh.